The English dictionary screen is out of step with the rest of the app. It still uses the old bookmark manager, whose `setActive` call has nothing to do with choosing a dictionary language. The app's stored settings are now kept in one shared preferences class, and that class records the dictionary language as a toggle state: true for English to Urdu, false for Urdu to English.

When the user flips the language toggle, the stored language should become Urdu. The screen should also build against the same fragment types and analytics call that the other fragments, such as About Us, now use.

Today the toggle listener in `EnglishDictionaryFragment` reacts to any change, whatever `isChecked` is. It builds an `UrduDictionaryFragment` through `newInstance`, then calls `bookmarkManager.setActive(false)`. It then asks `m()` for the fragment manager. If that manager exists, it removes this fragment with `a().a(this).b()` and calls `b()` on the manager. The view setup also reports the screen through `trackScreenView` with "EnglishListViewFragment_Screen".

The settings now live in `BookmarkManager` under `com.melsavia.preferences`. That class has no `setActive`. It does have `setToggleState`, documented with false meaning Urdu to English. So "switching to Urdu" should be recorded as `setToggleState(false)`. I switch the import to that class rather than keep a separate bookmark flag alive, because one preferences file is the point of the move. Other code, such as the daily alarms and `RateUsHelper`, already reads and writes through it. The analytics call is now `trackScreen`, as `AboutUsFragment` uses, so I rename it here too.

The fragment base class and the manager type also have to match what `AboutUsFragment` now extends, which is `i` from `android.support.v4.a`. The manager type from that package is `n`, and it has to match what `m()` returns. The names are unclear, but the methods already called on the manager keep working without change. The `wordDetailFragment` field changes type with the base class.

One edge case matters. The toggle state is written before the null check on the manager. So even when no manager is available, the choice of Urdu is still stored. In that case the only other effects are the log line and building the Urdu fragment into `wordDetailFragment`. I update both comments to say "stores the toggle state" instead of "deactivates bookmarks".

Whether the rest of the app reads `getToggleState` at startup still needs a look. Other callers of the old manager and of `trackScreenView` probably need the same edits.

A test should check three things. Flipping the toggle in either direction leaves `toggleState` false in the shared preferences. With a manager present, the fragment is removed. The screen is still tracked under "EnglishListViewFragment_Screen".